The fingerprint enrolment screen's callback switches on bare integers (17, 16 and 5) to tell apart captured fingerprint images, captured template data and bad scans. Nobody can tell what those numbers mean without cross-checking the controller code, and they can silently drift if the message codes change. The callback should refer to the named fingerprint message types instead, with no change in behaviour.

Right now `callback(int type, Object data)` in the fingerprint enrolment fragment matches `type` against literal integers. Only the inline comments and a log line say what they are: 17 is a captured fingerprint image, 16 is template data, and 5 restarts registration after a short delay. The `FPMessageType` class in the FP package probably already defines these codes as constants. I'll switch the cases to `FPMessageType.BITMAP_DATA_AVAILABLE`, `TEMPLATE_DATA_AVAILABLE` and `BAD_SCAN` and add the import. I prefer this over just adding more comments, because the constants stay tied to whatever the controllers actually send.

Java `case` labels have to be compile-time constants, so I need to confirm these are `static final int` fields. I also need to confirm their values really are 17, 16 and 5. If they don't match, the behaviour would change quietly. The case bodies stay exactly as they are. A test should feed each of the three type codes into `callback` and check that the image, template and bad-scan handling run as before, and that other codes still do nothing.